The shared utility classes that every activity leans on have names that do not say what they hold or do. The settings singleton carries game state such as design dimensions, balance and connection flags, and the request helper sends game and bet messages to the server. Both classes are being given clearer names in the utils package. Every screen that uses them, the scratch card game included, has to follow the new names so the project still builds. Nothing about layout, scaling or what goes to the server should change.

This activity leans on two helpers from com.quanevel.utils. AppSettings is a singleton kept in the field appConfig. designHeight is read through that instance, while designWidth is a static field and is reached through the class name. ServerRequests is a static helper. The activity calls it for the scratch bonus (sendGetScbBonus) once the coin check passes, for each of the five card slots (sendScratchResult with index 0 to 4 and cardKey), and for sendSccCheck when message 2009 arrives, just before the activity finishes. Neither name fits what the class does. AppSettings holds live game state, not only preferences, and ServerRequests is the outgoing bet and game message channel. Both are being renamed in the utils package, to GameConfig and BetService. After that, this file no longer compiles until every reference follows.

I am doing a plain rename, not adding compatibility wrappers that keep the old names and forward to the new ones. Wrappers would let callers move over slowly, but they would leave two names for one singleton. With shared mutable state like designWidth and balance, that invites confusion about which one is the real holder. The activities that use these classes change in the same step, so a clean cut is simpler.

The catch in this file is that the two helpers are reached in different ways, and each has to be covered. The import lines and the appConfig declaration are the obvious ones. Then there are the static designWidth accesses that go through the class name. These sit in the orientation branch that fills in design sizes from displayMetrics, in the screenHeight assignment, in the mainFrame FrameLayout params, and in the messageTv top and bottom margin of designWidth * 15 / 720. Every static send call also has to move, including the five per-slot scratch listeners, which are nearly identical and easy to miss one of. Instance uses such as appConfig.designHeight only need the field's declared type changed. I will leave the arithmetic alone, including the odd multiply-then-divide by the same base and the swapped width and height naming. That is outside a rename.

The same pattern repeats elsewhere. ActivitySendChips has its scaler field, its chip-sending and invite calls, and its main_frame and margin sizing. LuckyCard has its gameConfig field, its leaderboard and winners-list requests, the static recycleViews call in onDestroy, and a comment that names the shared instance. Dashboard has its myData field, the heartbeat timer, and the buddy and profile requests after Facebook login. Dashboard also switches its rate dialog listener to a DashboardRateListener class, which probably needs a look to confirm that class exists alongside this change. Other files that import either helper probably need the same treatment. A project-wide search for the old class names should come back empty before I am done.

Behaviour should be identical. The same static field backs designWidth, the same singleton instance is returned, and the same methods run with the same arguments. The coin threshold of 2 for the bonus request, the winReported guard, and revealedIndex all stay as they are.

For verification, the first bar is that the whole project builds with no references to the old class names. Beyond that, I want a check that design dimensions computed in one activity are seen by another through the renamed static field, so the shared state was not accidentally split. I also want a check that scratching each slot still sends its own index with the card key. A check that message 2009 still sends the SCC check before finishing would be worth keeping too.